The menu click handling in MenuClickListener has redundant casts. The barcode decoder binding's design and inventory buttons are cast to Button even though the binding already exposes them with that type. The adapter's item lookup is cast to ImageItem2 even though the list already returns that type. The casts clutter the code and hide the real types. They should be removed without any change in behaviour.

In the barcode decoder branch, the handler casts binding.btnDesignMaster to Button twice, once to set the active text colour and once to set the rounded background from createRoundedColorDrawable. It also casts binding.btnInventoryMaster to Button before clearing that button's background. The view-binding fields are probably typed as Button already, since the layout declares them as buttons. That makes these casts no-ops, and they read as if the field type were uncertain. The item-click path works the same way. It casts adapter.getItems().get(position) to ImageItem2, which suggests getItems() already returns a typed list of ImageItem2. I should confirm both field types before dropping the casts, because if one of them is a plain View or a raw List, the code will stop compiling.

I'm only removing casts. The colour, background and click dispatch stay exactly as they are. The bounds reasoning is unaffected: only positions below items.size() reach get, and onItemClick receives the same item. No other files need to change. There is little to test here beyond a compile check. An existing click test should still confirm that the design button gets the active foreground and background, that the inventory button's background is cleared, and that onItemClick receives the correct ImageItem2.